Many fragments each declare their own numbered log-tag field (logTag3, logTag4, logTag8, logTag11 and so on), all set to the runtime class's simple name. This duplication is noisy and easy to get wrong. Each class should log under one shared tag with the same naming.

In SlideVerticalMenuFragment, logTag11 is a private final field initialised from getClass().getSimpleName(), and it is used only in two catch blocks that call Log.e. Sibling classes do the same under other numbers, and GetRequest carries a tag2 field. These copies add nothing, because each one except tag2 is computed the same way. I plan to drop the per-class fields and use a single logTag, probably inherited through the fragment base classes. I still need to check where logTag is declared and that it also uses the runtime class. Otherwise subclasses would log under the wrong name, and the comments on logTag4, logTag8 and logTag9 show that callers want the runtime class.

Some references are in subclasses. MemberCardRewardFragment uses logTag9 from MemberCardRewardVariableModule, so it has to switch in the same pass. Before removing tag2, I have to confirm nothing in GetRequest or its subclasses still reads it. A test should check that a subclass logs under its own simple name.